A few methods in the gateway tablet data class carry small bits of noise: single-use local variables that only forward a call, and redundant parentheses around an object construction. The code should read more directly while behaving exactly as it does today.

Right now onCompleted and onClosed each copy incursion.incursionData into a local IncursionData variable, then call onCompleted or onClosed on it with this, the altar and the client. The local adds nothing: it is used once and has no name worth keeping. In getRandomIncursions, the seed comes from a GameRandom built from tabletUniqueID, wrapped in extra parentheses before nextLong is called. Those parentheses are harmless, but they make the expression look odder than it is.

I plan to call through incursion.incursionData directly in both methods and drop the parentheses around the constructor. The argument order stays the same, and so does the rest of the seed logic, including the multiplication by incursionsGeneratedTimes and its comments. The IncursionData import probably stays in use elsewhere in the class, for example in the return types, but that is worth a quick check. A test should confirm that the same tablet ID and generation count still produce the same incursion set.